Our test helpers repeat the same setup in several places. ShareTesting and AccountTesting each build their own fake connected Wi-Fi network, and AccountTesting also has its own statics reset and polling wait, all of which CoreTesting already covers or nearly covers. Tests should get this shared setup from one place, so that the copies cannot drift apart.

ShareTesting.onWifi builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection because Robolectric's default network has no type name, and installs it as the active network. CoreTesting.setUp does exactly the same inline, and AccountTesting.resetStatics repeats it again along with the TaskExecutor and AccountManager reset. I'll pull the Wi-Fi step out of CoreTesting.setUp into a public CoreTesting.onWifi and have setUp call it. Then I'll delete the copy here along with the imports that only it used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. ShareTesting keeps waitFor and installLaunchable, so its other imports stay.

Callers in the share, core activity share and push test packages switch their static import of onWifi to CoreTesting. AccountTesting loses resetStatics and waitUntil. The "last toast" detail from its timeout message moves into CoreTesting's wait, so that failure text survives. Account tests probably need to call CoreTesting's setUp and wait helpers instead, and I still need to check them. Nothing should change in behaviour. The existing share and push tests should still find a Wi-Fi network with the "WIFI" type name, and they pin that down.